When order creation fails, the failure callback is delivered to the UI thread by two separate hand-written blocks: one for a server error message and one for an exception. This duplication makes it easy for a future failure path to forget the main-thread hop. Please consolidate it so every creation failure reaches the listener on the main thread, just as success does, with unchanged behaviour.

Right now the background thread in PoolPayCreateOrder handles two failure cases. In the else branch it reads "message" from the response. In the catch block it uses the exception. Each case builds its own anonymous Runnable, passes it to context.runOnUiThread, and calls poolPayOrderListener.onCreateOrderFailed. The catch variable is declared final only so the inner class can capture it. Both blocks do the same thing, so I'll move it into one private static method that takes the Activity, the listener and the message string and posts the callback. The method's comment will say that failures, like success, are delivered on the main thread.

Since the helper takes a plain String, the caller computes e.toString() before posting, and the final modifier on e is no longer needed. In the else branch I'll call jsonObject.getString("message") a second time for PoolReport.reportLoginCheckOrCreateOrderFailed. This is harmless, because the first call already succeeded on the same object. The order stays the same: the UI callback is posted, then the report is sent. A test should check that onCreateOrderFailed runs on the main thread with the server message or with e.toString(). It should also check that the report still receives e.getMessage() in the exception case.